The app manager screen still navigates through its own router and screen-command types, while the main activity, the main tab host and the start-scan screen all use the app's common router and screen type. Because of this, the app manager's "back to main" action and the screen event it posts probably don't travel the same navigation chain as the rest of the app. The app manager should use that shared router and screen type. Its button should still land on the main tabs with the home screen inside.

Right now `AppManagerFragment` holds a `Router2 localRouter` and builds `NavigationCommand` objects. In the click handler it posts a screen event for `MemoryFragment` with `HistoryMapper.instance`. It then calls `navigateTo` with a `MainTabFragment` command whose `FirstScreenMapper` wraps a `HomeFragment` command carrying `ToggleMapper(false)`. The other screens hold a `c.d.a.a.m_2` router and build `c.d.a.a.o.e_2` screens: `MainActivity` does, and so do `MainTabFragment` and `StartScanFragment`. This fragment is the one left on the older pair, so its commands probably never reach the navigator the rest of the app drives.

The simplest fix is to change the field type to `m_2` and build each command as `e_2`. The screen keys, mappers and nesting stay exactly as they are, and so does the order: the event is posted first, then the navigation call. I could add a bridge that turns `NavigationCommand` into `e_2`, but that keeps two parallel models alive for one screen, so I won't. While I'm in the file, I'll give `AdapterProvider` a typed `Lambda<AppListAdapter>`, the same way `StartClickAction` now uses `Lambda<Unit>`.

A few things still need a look. The injector has to bind an `m_2` for this fragment's `localRouter`, or the field stays unset. The code calls the router without a null check, and I'm leaving that as it is. `postScreenEvent` has to accept the `e_2` type. Any leftover users of `Router2` or `NavigationCommand` in other files should move over too. A test should pin down that one click posts an event keyed to `MemoryFragment` before the router is called. It should also check that `navigateTo` gets a `MainTabFragment` screen whose first screen is `HomeFragment` with the toggle set to false.